Views in several screens, including the recent saved file list, disable night mode by calling setNightMode(0) directly on the view. That call depends on a vendor-specific View method. Night-mode opt-out should go through one shared path, so these views still keep their day-mode appearance and the code stays consistent.

In this adapter, two views have night mode turned off by calling it directly on the view. The bind path does it for holder.mIconIv just before the file-type icon resource is set. The holder constructor does it for mSelectIv right after NightModeUtil.resetCheckBoxColor. Elsewhere the project already routes the same opt-out through NightModeUtil.setViewNightMode, for example for textTv in the route path adapter. The direct calls are the odd ones out, and they probably rely on a method that is not part of the standard View API.

I will replace each direct call with NightModeUtil.setViewNightMode(view, 0) and keep the same argument and position, so the ordering stays the same. The icon is still marked before its image is set, and the checkbox is still marked after its colour reset. Other files need the same swap: device detail, the device adapter, dialogs, the scroll bar and others. Since this file already uses NightModeUtil, no new import is probably needed here, but I should check the helper's behaviour on devices that lack the method. A test should confirm that the icon and select views stay in day mode when the system is in night mode.